The track-info callback that fills the results dialog relies on reset and refresh helpers, and a callback type, that do not line up with what the activity provides now. It should clear the pending lookup, fill the fields, start the view scrolled to the top and show dialog 2, matching the fallback path.

Today Audio487775$17 removes dialog 3 and calls outer.resetTrackInfoState(). It then fills title, artist, album, year, shoutcast and description, calls refreshTrackInfoViews(), sets showingTrackInfo, calls prepareTrackInfoDisplay() and shows dialog 2. The activity is also changing around it: infoTask becomes a TrackInfoTask, the binder field is serviceReference, and the service calls are renamed. These helper calls probably no longer match anything on the outer class, so I want the callback to set the state directly on fields the activity does have. That means nulling infoTask and pendingInfoItem, then setting trackInfoScrollY to 0 so a new result opens at the top. The callback also has to implement the callback type the info task actually invokes.

I am doing the reset inline rather than adding a shared helper because only two places need it. The fallback $18 gets the same treatment. It currently calls prepareTrackInfoDisplay before the fields are set, unlike $17, and after this both paths follow the same order: clear, fill, reset scroll, show. The existing promise still holds that the reset comes before the fields are filled, so no value from an earlier track remains. A null trackInfo still gives empty strings.

A test should check that after run() infoTask and pendingInfoItem are null and trackInfoScrollY is 0. It should also check that showingTrackInfo is true, the fields come from the item, dialog 3 is removed and dialog 2 is shown. Whether the dialog code reads trackInfoScrollY still needs a look.